The cash-withdraw screen still depends on the old scattered foundation helpers for logging, service lookup, dp-to-pixel conversion and the network check. Those helpers exist in several slightly different copies across packages, and the rest of the app is moving onto one consolidated set in the foundation library. This screen needs to follow along so it builds against the unified foundation API and behaves like its sibling screens. Nothing visible should change: same spacing, same logs, same services, and the same offline toast when the withdraw button is tapped without a connection.

Right now CashWithDrawActivity logs through Logger, resolves IWalletService and IBrowserService through ServiceRouter, and sizes its grid decorations and the help icon's right margin with DisplayUtil.dp. Before sending a withdraw request it checks NetworkUtils.isNetworkAvailable() from the foundation util package. Each of these is one of several near-duplicates. The sibling record screen imports a NetworkUtils from foundation.network and calls isConnected(), and the game test widget uses a DisplayUtil from foundation.display. Each caller picked whichever copy it found first. The foundation library is being consolidated into single entry points: Log2, ServiceCenter, DensityUtil and a new NetworkUtil in foundation.utils. This activity has to move with it.

The change is mostly mechanical. Every Logger.debug, info and error call becomes the matching Log2 method with the same tag and message. Every ServiceRouter.getService call becomes ServiceCenter.getService with the same interface class, so wallet observation, the refreshWalletInfo(false, false, true) call and the three browse paths keep their arguments. DisplayUtil.dp(n) becomes DensityUtil.dp2px(n) for the 10 and 12 dp grid gaps and the 18 dp margin. I could keep thin adapters under the old names instead, but that would preserve the scattered copies this consolidation is meant to remove. Moving each call site keeps things consistent with the record screen, the game widget and TimTask, which make the same switch.

The network check is the one place that is not a pure rename. isNetworkAvailable() becomes NetworkUtil.isNetworkConnected(). The new NetworkUtil derives the connection type from the active NetworkInfo's isConnected(). It caches that type until clearCache(), which its doc says the connectivity receiver calls on every change. Offline, the withdraw button should still show the same "当前网络不可用" toast and return early. The risk is a stale cached value if the cache is read before the receiver has cleared it. I should probably check that clearCache is wired up early in app startup so this screen never sees a type left over from before a change. onNetWorkChange already relies on event.connected rather than polling, so the refresh-on-reconnect behaviour does not depend on the cache.

For dp2px I need to confirm it returns an int. GridSpacingDecoration's constructor and LayoutParams.rightMargin both take ints, and rounding should match the old dp so the grids do not shift by a pixel. Log2 must also expose debug, info and error with the (tag, message) shape. Otherwise the withdraw failure log with its error code and message and the other messages would need reshaping.

Other call sites of the old helpers still need a look. The record activity, the game test widget and TimTask move in the same sweep. TimTask also swaps its ThreadPool removeMainTask/removeTask and postMainDelayed calls for removeCallbacks and postDelayed, which is a separate concern from this activity. Once every caller has moved, the old classes can probably go. I should search the project for remaining imports of the old logger, router and display/network helpers before deleting anything.

A test should pin down that the screen's behaviour is unchanged. Tapping withdraw while NetworkUtil reports disconnected must show the offline toast and send no WithdrawRequest. When it reports connected, the flow continues into the balance check. The grid decorations should be built with the same pixel spacing as before for a given density. The wallet observer and refresh must reach IWalletService through the new service lookup, so a stubbed service registered there should receive refreshWalletInfo on resume and on a connect event.